The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(TextView) mCustomView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. The IDE flags them and they clutter activities, fragments and adapters. `ProductDetailActivity` also looks up `txtTitle` twice in a row. The code should read cleanly with identical behaviour: same views, same listeners, same titles.

In `ProductDetailActivity.onCreate`, the toolbar, the custom action bar's `imgBack`, `txtTitle` and `imgRightIcon`, and the `ObservableScrollView` are each fetched with a cast in front of `findViewById`. Because the method is generic, the declared type of the variable or field is enough for inference, so these casts add nothing. There is also a second `txtTitle = (TextView) mCustomView.findViewById(R.id.txtTitle)` right after `imgRightIcon` is made visible. It repeats the earlier assignment on the same inflated view, so I can drop it. `txtTitle.setText(R.string.prodotto)` then uses the reference from the first lookup, which is the same view.

I'm only removing casts, not changing types. Where a declaration is `View` or a type that differs from the real widget, the cast must stay, and here every target is already typed (`Toolbar`, `ImageButton`, `ImageView`, `ObservableScrollView`). One edge case is a call whose result is used inline, like `((TextView) findViewById(...)).setText` in `NewsDetailActivity`. There the cast is still needed because nothing gives the call a target type to infer from, so I leave it. The same cleanup applies across `NewsDetailActivity`, `MainActivity`, the wizard fragments, the tutorial activity and both list adapters. In the adapters I'm also renaming `myHTMLnews`/`mIt` to clearer local names. Nothing behavioural changes, so a compile plus a quick run opening the product detail screen is enough: the title should read `prodotto`, the right icon should show, and scrolling should still fade in the toolbar.